The recording track class no longer fits the rest of the project. Types and methods it relies on have been renamed elsewhere: the project-settings interface, the index range type, the clip list entry type, the channel/mix model, the sample-voice source with its default format, the current entry's file accessor and the global listeners' notify call. This class still uses the old names, so the build breaks. It should use the current names and behave exactly as it does now, so that loading, bouncing, playback and missing-file handling keep working.

RecordingTrack keeps a reference to the owning project and takes it in its constructor along with the sample rate, bit depth, an index range and a FlagHolder, which go up to WaveformPanel2. It declares the project as Settings and the range as Range. Further down, the file-loading path builds a mixing model with new ChannelModels(20, project, false) and sets up its buffers from SessionState. It casts entries of SessionState.openDocuments to SampleVoice2Placeholder to call play and to read DEFAULT_FORMAT, and it holds a ClipUtil entry as ClipRef. It asks ClipUtil.currentEntry.getFile() for the workspace directory and calls Globals.listeners.update(false, null) when the file to load does not exist.

Those names have moved in the surrounding code. MainController now implements ClipData and builds a SoundEngine, passing itself as the project. TrackEditorPanel holds a SoundEngine player and a ClipData project. So Settings and ChannelModels are no longer the types the rest of the code hands around, and this class has to follow. I match each old name to its new one: Settings to ClipData, Range to Measure, ClipRef to SongDocument, ChannelModels to SoundEngine, SampleVoice2Placeholder to AudioSource3, getFile to getDefaultFile, and update to apply on the listeners. I keep the arguments, casts and control flow exactly as they are.

I am not adding shims or adapter types that keep the old names alive. That would leave two names for one concept and invite the same drift again. The other changed classes simply use the new names directly, and this one should do the same.

Some spots need more than a blind substitution, so I will look at each one.

- The check around ClipUtil.getEntry reads disabled, holdWhenIdle and temporaryFlag. SongDocument has to expose those same fields, so I will confirm it does.
- The two play calls pass seven arguments ending in 1.0f. AudioSource3 needs a play overload with the same parameter order, and DEFAULT_FORMAT has to stay assignable to both SynthVoice.audioFormat and SampleVoice.format2.
- For the workspace directory, getDefaultFile has to return null when no workspace file is set. Otherwise the existing null check stops falling back to the source file's parent, and output moves away from the source file.
- Globals.listeners.apply(false, null) is probably the same notification under a new name. I will check that apply with those arguments does what update did, so the missing-file handling and the failedLoads skip behave as before.

Other things have to change with this. Every caller that constructs a RecordingTrack must now pass a ClipData and a Measure. The SoundEngine constructor must accept an int, a ClipData and a boolean in that order, and setupBuffers must still take the five SessionState values used here. There are also further changed files I have not yet looked at. Any of them that call into this class, or that this class casts to, such as MixerChain, SynthVoice and SampleVoice, need a look so that they still line up.

For testing, the main thing is that the project compiles. Beyond that, a few behaviours should be pinned down:

- Loading a file that ClipUtil already has as an enabled, non-held entry with a temporary flag still reuses that entry.
- Bouncing a file writes output next to the current workspace file when there is one, and next to the source file otherwise, always with a trailing separator.
- Loading a path that does not exist still fires the listeners with false and null, and still honours the failedLoads skip.
- Palette playback still sets the label or name to the file path and sets the default format on each voice.